In the Bluetooth device list, tapping refresh clears the stored entries, but the screen keeps showing the old rows until new results come in. Adding a batch of devices can also list one that is already shown a second time. The list should empty at once on refresh and show each device only once.

At the start, refreshDevices calls mLeDeviceListAdapter.clear(). That empties the backing list but never tells the ListView. The old rows stay visible, and the view is working from stale data until something else triggers a redraw. Calling notifyDataSetChanged right after the clear fixes this. It matters most when devicePowerControl is still null, because then nothing else runs and the clear is the whole refresh.

addAll currently appends straight into mLeDevices, and its own comment says it skips the duplicate check that addDevice does. Routing each device through addDevice makes both paths use that one check. Copying the check into addAll would let the two drift apart later. If the incoming batch holds the same device twice, only one copy is kept now. Callers of addAll probably still need to call notifyDataSetChanged themselves, and that is worth checking. A test should check two things: after a refresh the adapter count is zero and the view is notified, and calling addAll with a device that is already listed does not raise the count.